The notification drug list drops doses it should show when a notification window is selected. A dose whose time falls exactly on a window's start or end is treated as not due: a dose at exactly 10:00:00, for example, does not appear for window 0. The evening window (2) only covers tonight into tomorrow morning, so after midnight a dose due early that same morning is missed. Boundary times should count as inside the window, and in the small hours the evening window should cover the night that is still running, so users see every dose that is actually due.

In the adapter, the due check parses a start and end for the chosen window and returns true only when the time is strictly after the start and strictly before the end. Both bounds are exclusive, so a dose landing exactly on either edge is rejected. For shift 2 the code only moves the end to tomorrow and keeps the start at today's 21:01. Between midnight and this morning's end, that puts the whole window in the future, so doses in the current night are never counted. An unknown window value still leaves the times empty, the parse throws, and the drug counts as not due. I leave that as it is.

To make the bounds inclusive, I negate the opposite comparisons: the time must not be after the end and not before the start. This avoids adding equality checks on PillpopperTime. For the evening window I branch on `d`, which is probably the current moment. If `d` is before today's end, the night began yesterday, so I build the start from yesterday's date plus startTime and rebuild startTimePillpopperTime. Otherwise I keep the current behaviour and push the end to tomorrow. One alternative is to always widen the window to span yesterday through tomorrow. I reject it because it would also match doses from the previous evening after the morning end, which is wrong. The doc comment and the boundary comment need to say "inclusive".

TechnicianTest picks a shift that should not contain a dose due in an hour. It currently uses the hour with a half-open 10–16 range, which disagrees with inclusive bounds when the dose lands exactly at 16:00. I switch it to minutes of the day and an inclusive range from 10*60 to 16*60. A test should also pin down an exact-boundary dose and an early-morning dose checked against window 2.